The radio atom reads spacing from the Zomato dimension as dimens.padding.spacing5, but ZomatoDimension exposes no such numbered spacing scale, so the radio cannot get its padding from the theme. It needs a step-numbered view of the Sushi spacing values that stays tied to the theme.

Today ZomatoDimension wraps a sushiDimension and exposes only a fixed sizes property built from DEFAULT_SIZES. Sushi names its spacing steps (femto, pico, nano, micro, mini, macro, large), but the radio atom refers to them by step number through a dimens.padding path. I want that path to exist, mapping steps 0 through 6 onto the seven named Sushi values in order. That way the numbers are just aliases, and the radio picks up whatever the current theme's spacing is. I make dimens a getter that builds its wrapper from sushiDimension.spacing each time it is read, instead of a shared constant like DEFAULT_SIZES. The Dimens and Padding holders are small and cheap to create.

I need to check the radio code and confirm it reads exactly dimens.padding.spacingN, and that it only uses steps up to 6. A test should check that each spacingN equals its Sushi value, for example that spacing5 equals macro and spacing0 equals femto. It should also check that a different SushiDimension gives different padding values, which confirms the scale follows the theme.